When a technician has switched the floating ball on in Settings, it does not come back when the app starts again. The ball should reappear at startup, just as when the switch is turned on in Settings, but only if overlay permission is still granted. Otherwise the saved preference is silently ignored after every relaunch.

Today MainActivity's onCreate sets up the pager, selects the first fragment, registers the LocationReporter on EventBus, and then checks permissions. Nothing there looks at the saved floating-window status. The ball service only starts from the Settings switch, so after a restart the technician sees ClockService's own floats instead. I'll read UserManager's getFloatingWindowStatus(). When it is 1 and Settings.canDrawOverlays(this) holds, I start CoachWindowService the same way Settings does. The permission check matters because the user may have revoked overlay permission since switching the ball on. In that case I skip it rather than start a service that can't add its view. I do this before checkPermissions so the ball is up early.

Once the ball is showing, it posts TAG_FLOAT_WINDOW_OPEN. ClockService then hides its floats, feeds its order count and countdown to the ball, and does not open its own windows. A Robolectric test should set the status to 1 and allow overlays, then launch MainActivity. It should assert that the next started service is CoachWindowService, that the ball shows ClockService's order count and a countdown, and that ClockService's order window and time float stay null.